When the Castor XML properties file is missing from the classpath, XMLMarshaller fails with an unhelpful NullPointerException instead of a clear error naming the missing resource. Also, the stream used to read the properties is never closed, which leaks a resource every time.

Right now the constructor path calls props.load directly on getClass().getResourceAsStream(CASTOR_XML_PROPERTIES_FILE). If the resource isn't on the classpath, getResourceAsStream returns null, and Properties.load throws a NullPointerException. That bypasses the existing catch of IOException entirely, so whatever handling that block does never runs. Separately, the stream is opened and never closed.

I'll hold the stream in a local, check it for null, and throw an IOException with a message that names the resource. That way the missing-file case flows into the existing IOException handler rather than escaping as an NPE. I'll wrap the load in try/finally and close the stream there, so it is released even if load fails partway. A test should cover two cases: a missing properties file ends up in the IOException path, and a present file still loads as before.